The selection-update pipeline in SongSelectionListAdapter picks its schedulers and logs errors through cryptic one-letter helpers such as a.b.i.a_2.d() and com.google.a.a.a.a.a.a_2.a(e). Nobody can tell which thread runs the work. It should read as plain RxJava and Android names, matching the other files.

Today the chain that builds the (previous, selectedIds.size()) pair subscribes on a.b.i.a_2.d() and observes on a.b.a.b.a_2.a(). Its error consumer calls com.google.a.a.a.a.a.a_2.a(e). Those names say nothing about threading. The sibling files map the same helpers this way: a.b.i.a_2.d() to Schedulers.single(), a.b.i.a_2.b() to Schedulers.io(), a.b.i.a_2.c() to Schedulers.newThread(), a.b.a.b.a_2.a() to AndroidSchedulers.mainThread(), and the error helper to ThrowableExtension.printStackTrace. I follow that mapping here. The selection count keeps running on the single scheduler. updateSelectIcon and onSelectionChanged keep running on the main thread.

I add imports for Schedulers, AndroidSchedulers and ThrowableExtension. The chained .b/.a/.a calls and the success lambda I leave alone, so behaviour does not change. A short rename like this is better than wrapping everything in new helpers, and it keeps the files consistent with each other. The other files also swap a.b.b.a_2 for CompositeDisposable, but this adapter has no such field in these lines. A test should check that selectionListener gets the right previous value and count on the main thread.